Calls to getSharedPreferences and getDir across the launcher pass a bare 0 as the mode argument. The intent, private storage, cannot be seen at the call site. These calls should state private mode explicitly so readers and linters see what is meant. Stored data and behaviour must not change.

In LauncherApplication's startup path, the "com.model.creative.launcher.prefs" file is opened with mode 0 in two places. One sets EMPTY_DESKTOP_DATABASE_CREATED, and the other does the same for old users whose key_primary_version is at most 8. Both write with commit(), so the flag is stored before startup goes on. Context.MODE_PRIVATE is the named constant whose value is 0. Swapping it in is purely a readability fix: the same file is opened in the same mode, and commit() stays. I prefer the constant to a comment beside the literal because tools and reviewers already recognise it.

The same literal shows up elsewhere. The "widget_config" preferences in GmailContract$Labels, "wallpaper_prefs" and the getDir("image", ...) call in WallpaperUtils all get the same treatment, and other call sites probably need a sweep too. No test should observe any difference. At most, a check that the flag is still readable from the same preferences file after startup pins down that nothing moved.